The image-loading task for sports programs keeps its listener in a field called `objsrc`, and the constructor takes it as `cblinstance`. Neither name says what the object is for. Readers have to trace usages to see that it is the completion callback. The names should say so plainly, with no change in behavior.

Right now `SportsProgramImageTask` stores a `SportsProgramInterface` in a package-private field named `objsrc`, set from a constructor parameter `cblinstance`. Its only use is in `onPostExecute`, which runs on the UI thread and calls `updateSportsProgramThumbnailImage(bitmapImage, slotType)` on it. So the object is plainly the callback that receives the loaded thumbnail, and I'll rename both the field and the parameter to `callback`. Giving them the same name fits the `this.url = url` style the constructor already uses for `url` and `slotType`.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged. The field stays package-private, so I still need to check whether anything in the same package reads `objsrc` directly; if so, it needs the same rename. No new test is needed beyond confirming the callback still fires with the bitmap and slot type.